The settings card content in app.pairing is hard to read and maintain. The composer and its helpers have short, unclear names like B.t_2, z(), N(), S(), m() and F1_2.b. Anyone changing a card has to guess what each call does before they can safely touch it.

These calls should read with the ordinary Compose runtime, UI and Material 3 names: the composer, skipping, groups, node creation, composition locals, typography, color scheme and text. The same naming should hold in the other composables of the package. What each card renders and when it skips must not change.

Right now SettingsContentLambdas.invoke casts its second argument to B.t_2 and calls z() to decide whether to skip. It calls N() when it does skip. Otherwise it picks one of five blocks by mode. Mode 0 builds a row of three ThemeOption entries by hand: S(…) opens groups, P gives the hash, p() gives the local map, U()/o()/g0() handle the node, and I() reads the stored hash. Then it draws a hint string using F1_2.b with a style pulled through m(H1_2.a) cast to G1_2. The other modes each draw one or two texts the same way. The logic is fine. The names simply say nothing about what these calls are.

The cause is that the shared types carry opaque names, and every file that touches them inherits that. B.t_2 is the composer, M0_2 is the skippable updater and e1_2 is a provided composition local. u0_2 is the local map, G1_2 is typography and z.v_2 is the color scheme. F1_2 is the text composable. So I rename at the level of the types and their members: Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue and consume. Alongside that come Applier, SkippableUpdater, ProvidableCompositionLocal, CompositionLocalMap, MeasurePolicy, ComposableLambdaImpl, Modifier, Typography, ColorScheme, TextStyle and TextKt.

Another option would be to keep the names and add comments at each call site, or to add thin wrapper helpers. Comments drift, and wrappers add a layer that every composable would still need to route through. Renaming the declarations themselves means every caller reads the same way. The compiler also enforces that the names stay consistent. I leave the helpers I'm not confident about alone for now, such as B.v_2.O, B.n_2.o/q, q.k_2, N.i_2 and i0.i_2. Where a type is named in a comment, I update it too, so the note about the applier check refers to Applier.

The behaviour must stay exactly as it is. The skip test is still (changed & 0x51) == 0x10 combined with the skipping flag. So 0x12 can still skip, while 0x11 always renders, as the comment says. The group keys 693286680, -1323940314 and 2058660585 stay as they are. So do the $changed arguments passed down (438 for ThemeOption, 0 or 6 for text) and the default masks 65530, 65534 and 131070. A wrong key or mask would quietly change recomposition rather than fail loudly. The order inside mode 0 also stays: the three options must sit between the row setup and its closing call. The applier check still throws when the applier isn't the expected type. The hash is still rewritten only while inserting or when rememberedValue() differs.

Because the types themselves are renamed, every file that uses them has to change in the same step, or the build breaks. Other composables in the package probably need the same treatment. SyncSettingsContent, ConnectScreenKt and LicenseScreen are likely cases, using names such as startRestartGroup/endRestartGroup returning RecomposeScopeImpl and changed(…). Imports of the old short names like B.M0_2, B.e1_2, B.u0_2, z.F1_2 and z.G1_2 go away wherever they are no longer used. H1_2 and z.x stay referenced, since they are still the locals being consumed.

For testing, a Compose UI test should render each of the five modes and check the visible strings. Mode 0 should show the three theme options plus the hint text that matches the current ThemeMode. Mode 1 shows "导出 Debug 日志", mode 2 the two privacy lines, mode 3 "解绑" and the default "取消". A recomposition test should pin the skip rule. With the skipping flag set, a $changed of 0x10 should skip while 0x11 should still emit content. The build should also compile cleanly with no references left to the removed short names.